In the merge/transplant test class, the `merge` helper returns only the response body as a string. Tests that need to assert on the merge response, such as `wasApplied` or `resultantTargetHash`, cannot use it. They copy the whole request chain inline instead: the JSON body, the post to the branch merge endpoint, and the status check. The helper should let callers keep asserting on the response, so every merge in these tests goes through one place. The tests then read more easily and stay consistent if the endpoint or payload changes.

Right now `merge(into, from, status)` builds the `fromRefName` JSON, posts to `/branch/{into}/merge` under `V1`, checks the status code, then extracts the body as a String. Because it hands back a plain string, a caller can't chain Hamcrest matchers on it. At least two tests repeat the full request chain by hand. One checks `wasApplied` is true and pulls `resultantTargetHash` to compare against the tree hash. The other checks `wasApplied` is false after a second merge. That duplication is the thing to remove.

I'll have the helper return the `ValidatableResponse` from `then().statusCode(status)` and drop the string extraction. Then the callers can write `merge(target, source, 200).body("wasApplied", equalTo(true)).extract().path("resultantTargetHash")`. I could add a second helper for response assertions, but that would keep two nearly identical request builders around. Returning the response object covers both uses. A caller that still wants the body text can call `.extract().asString()` itself. I need the `io.restassured.response.ValidatableResponse` import.

Any existing callers that use the returned string, or ignore it, probably need a look. Ones that ignore it still compile. Ones that assign it to a String would need `.extract().asString()` added. The status check still runs inside the helper, so error-path calls with non-200 codes behave the same. The tests should still pin down the same things as before. A successful merge sets the target head to `resultantTargetHash`, and the log order stays "put m.b", "put m.a", "put m.c". A repeat merge with nothing new reports `wasApplied` false.